Several fragments, this filter dialog among them, reach their host activity through `getLifecycleActivity()`. That name is unclear and is not the usual way a fragment gets its host. I want every fragment to use the standard host-activity accessor. The dialogs, layout managers and intents should then build against the ordinary activity and behave the same everywhere.

In `onCreate` this fragment builds its `LinearLayoutManager` from `getLifecycleActivity()`. `onCreateDialog` passes the same call into the fullscreen `Dialog` before `setContentView` and `ButterKnife.bind`. It is unclear why this accessor is used instead of `getActivity()`. Everything downstream only needs a plain `Context`/activity, so the plan is a straight swap to `getActivity()`.

I considered `requireActivity()`, which fails loudly when there is no host. But I'd rather keep each call site's current null behaviour. Some files already wrap the call in `Objects.requireNonNull`, and I leave those wrappers as they are. In `onCreate` and `onCreateDialog` the fragment is attached, so `getActivity()` should be non-null there.

The same swap has to happen in every other fragment that uses the odd accessor. That includes the dialog fragments, `QuizFragment`, `SectionMaterialFragment`'s activity-scoped `ViewModelProviders.of(...)`, and the permission and download paths in the document viewer. After that I'll search the project for any remaining `getLifecycleActivity` uses. A check should confirm the project builds and that the filter dialog opens with `FullscreenAppCompatMenuUpTheme`. It should also confirm the bound views are non-null and the list lays out with the manager created in `onCreate`.